The voice-check logic in VoiceCheckManager builds its Rx chains by constructing internal operator classes directly. These have unclear short names such as m0.a.h0.e.c.r or m0.a.h0.e.a.d_2, and it calls single-letter methods like .o and .b. It also uses ViewHelper.addDisposable. This is very hard to read and review, and it ties the code to internal operator classes. I want the same flows written with the ordinary public RxJava operator API and the shared NavUtils helper. Behaviour should not change: the empty-voice check, the suggestion fetch, the toast, the error handling, and the never-erroring Completable.

Today the initial voice check starts from observeContentsUpdates, a Maybe of installed voice content. It wraps that in an m0.a.h0.e.c.r and maps the result with .o into a Single of Unit. When the result is true, no voice is installed, and it fetches suggestions by subscribing a MaybeCallbackObserver through suggestions.b. When the result is false, it shows the incompatible-locale toast. The Single is wrapped into an m0.a.h0.e.a.c completable. That completable is wrapped in m0.a.h0.e.a.e, whose only non-empty callback is onError, and then in m0.a.h0.e.a.d_2 with the Functions.f predicate, so errors become completion. The checkNotNullExpressionValue messages already describe the intent, for example ".onErrorComplete()".

Reading each wrapper by its arguments gives a direct mapping. The r wrapper around a Maybe feeding a Boolean function is isEmpty(). The .o call is map. The c wrapper around a Single is ignoreElement(). The e wrapper, with empty consumers everywhere except the error slot, is doOnError(onError). The d_2 wrapper with an always-true predicate is onErrorComplete(). The .b call on the Maybe is subscribe(observer). I will keep the explicit MaybeCallbackObserver rather than switch to a lambda subscribe. That keeps the disposable identity and the success, error and complete classes exactly as they are.

Moving from ViewHelper.addDisposable to NavUtils.addDisposable has to match the rest of the codebase. Other files are moving in the same direction, for example GuidanceController and MapManagementHookRx. I still need to confirm that NavUtils.addDisposable exists with the same (CompositeDisposable, Disposable) signature and the same semantics before I switch the import. I should also check whether other callers still need ViewHelper, or whether it can be retired.

I could hide the whole chain behind a helper, or rewrite it in Kotlin-style lambdas. I am not doing either. The point is a readable one-to-one translation that a reviewer can check line by line against the old wrappers. Typed locals such as io.reactivex.Completable make each step obvious without changing the control flow.

The edge cases are the error paths. doOnError runs onError before onErrorComplete swallows the error, so the initial check is still marked as triggered by triggerInitialVoiceCheck. The order matters: putting onErrorComplete first would skip the side effect. An error thrown inside the map function, for example from the toast builder, also flows into doOnError and is then completed, just as before. ignoreElement drops the Unit value, so subscribers only see completion. The suggestion subscription is a separate subscription added to disposables, and it is not linked to the outer Completable's lifecycle. The rewrite keeps that.

A test should pin down three things. With an empty installed-voice Maybe, the suggestion source is subscribed and its observer is added to disposables. With a non-empty Maybe, the toast is built and no suggestion subscription happens. When the upstream errors, the returned Completable completes without an error and the onError side effect still runs, shown by the global settings being marked as checked. The two earlier checkInstalledVoice().subscribe() sites should still add their disposables to the composite.